The query mapper and the constraint classes contain a few cryptic or misspelled local and parameter names that make the code harder to read and review. There is a one-letter insert-position variable in the statement-building method, a misspelled "rax" flag in getFieldName and its comment, a terse "cstrnt" local in the constraint class, and a "ct" parameter in the string constraint's addConstraint. Please rename these to descriptive, correctly spelled names so the intent is clear. The generated SQL and parameter handling must behave exactly as before.

In the statement-building method of QueryMapperImpl, the position where the table list is later inserted is held in a variable called p. The reader has to trace it through the where clause, group-by and sort handling before seeing what it is for, at the queryBuffer.insert call. Naming it tablesInsertPoint lets it document itself next to the existing comment about tables being inserted once the where clause is built. In getFieldName the boolean is spelled raxToHexStrings, which is clearly a typo for "raw". The comment and the call to queryContext.setWrapRawToHex already use "raw", so I rename it to rawToHexStrings and fix the comment to match.

The same cleanup applies elsewhere. In ConstraintImpl, the local cstrnt is the first element of constraintList, so firstChild says what it is. In StringConstraintImpl, addConstraint's parameter ct is the constraint type passed both to pad and to super, so constraintType fits. I am doing plain renames and leaving structure alone, because any refactoring here would mix behavioural risk into a readability change.

These are all locals or parameters, and Java parameter names are not part of a method's signature for overriding or calling. Overrides and callers of getFieldName and addConstraint should therefore compile unchanged. I still want to check for subclasses that mention the old names in comments or javadoc. No behaviour changes, so no new test is needed. The existing query-generation tests should pass untouched, and that confirms the SQL text and parameter lists are the same.